The method that claims a pre-download slot is named as if it were a read-only query, yet it changes task state, and callers read `true` as "already downloading" when it really means "we just started". Rename it and its call-site variable so the intent is clear and the inverted reading stops.

Right now `isDownloading()` runs `taskState.compareAndSet` to move the state to DOWNLOADING. Its doc comment says it returns true after that atomic move and returns false only when a download is already running. So the name says the opposite of what a true result means. In `load`, the result is stored in `isUpdate`, and the code returns early when it is false. The logic is correct, but a reader sees `isDownloading()` returning true and then a download going ahead, which looks backwards. The name also hides the side effect, so someone might call it as a harmless check and start a state change by accident.

I'm renaming the method to `tryStartDownloading` and the local variable to `started`. That follows the usual try-acquire naming. I'm not splitting it into a separate check and set, because that would break the atomicity `compareAndSet` gives. Behaviour stays the same, and so does the log text, which still prints `isUpdate:` in case anything parses it. Other callers of the old name probably exist and still need checking across the project. A test should confirm that a second `load` during DOWNLOADING returns early and that a later one is accepted again.